Code that loads dashboards through the generic DAO has to cast every result back to `UserDashboard`, even though the dashboard DAO only ever handles that entity. These casts are noise, and they can hide real type mistakes from the compiler. Lookups should come back with the correct type, so callers need no casts and behaviour stays the same.

In `DefaultDashboardDaoImpl`, three lookups cast the result of `dashboardDao.get(id, "dashboardGadgets")` to `UserDashboard`. Two resolve the default system or user dashboard from a sorted stream of `DefaultDashboardForUser` rows. The third uses a criteria query that yields a `Long` id. `DashboardDaoImpl` does the same to `findOne(criteria)` before wrapping it in `Optional.ofNullable`. The probable cause is that the generic `get`/`findOne` on `HibernateEditableDao` do not return the entity type parameter. So although `DashboardDaoImpl` is declared over `UserDashboard`, callers still receive an untyped result.

I want those base methods to return the DAO's entity type, which probably means changing the base class signatures. After that the casts are redundant and I can drop them rather than keep them with warnings suppressed. Null handling stays as it is: the early `return null` checks remain, and a null from `findOne` still becomes an empty Optional. Other DAOs probably carry similar casts and need a look as well. A test should confirm that each default-dashboard lookup returns the dashboard with its gadgets loaded, and returns null when no default exists.